On the face pack description screen, the banner slot misbehaves when the banner ad is enabled remotely. The banner container is handed to the ad helper twice, as host and as the secondary view, so the helper can act on the very view it fills. The banner should load into its container and stay visible.

FacePackDescActivity gates the banner on Splash.splashInstance, on RemoteValues.getRemoteValues() being non-null, and on isEnableBannerAdInFaceDesc(). When all three hold, it calls bannerAdShowAdUnit with ad_view_banner_single as both the first and the third argument. If the remote values are null or the flag is off, it sets ad_view_banner_single to GONE; when Splash.splashInstance is null it does nothing. The third parameter is probably an optional companion view, such as a placeholder or shimmer, that the helper hides or toggles around loading. Passing the banner container there means that toggling likely lands on the banner itself. This screen has no separate placeholder view to pass, so I pass null.

I could add a placeholder layout just to satisfy the parameter, but that is extra UI with no purpose here. I still need to confirm that bannerAdShowAdUnit null-checks its third argument before touching it. If it does not, the call crashes instead. The GONE fallbacks stay as they are. A test should enable the remote flag and assert that the container stays visible and that the helper receives null as the third argument. A second case should check that the container goes GONE when the flag is off.